The public methods on the video render plugin that play H.264 gifts, WebM gifts and WebM mount animations all accept a loop count from callers, but the value is ignored. Every animation plays exactly once, because the widgets are always told to loop a single time. Callers that ask for a gift or mount to repeat, for example a combo gift that should loop several times, get one pass and nothing more. The loop count passed in should be honoured for these three entry points. Every other path should keep playing once, as it does today.

Right now showH264Gift, showWebmGift and showMountsWebm each take an int loopCount and then drop it. They call the private showGift(data, type) or showMounts(data, type), and those eventually call giftWidget.show or mountWidget.show with a hardcoded 1 as the loop argument, alongside the display rect and 3000. So the parameter sits in the public signature and never reaches the widget. That is the whole bug: a missing pass-through, not a problem inside the widgets.

I could drop the two-argument private methods and make every caller supply a count. But showPngGift and probably other mount entry points also go through these helpers and have no loop count to give. Making them invent one adds noise. Instead I keep showGift(data, type) and showMounts(data, type) as thin wrappers that pass 1. New three-argument overloads carry the real work. The existing callers keep exactly today's behaviour, and only the three methods that already receive a loop count switch to the overloads. The widget.show call then uses loopCount in place of the literal 1. Everything else in those bodies stays as it is: lazy widget creation, the isEmulator branch, logging, and the 3000 argument.

For edge cases, I'm not clamping loopCount. Whatever the caller passes now goes to the widget. What the widget does with 0 or a negative value, perhaps infinite looping or nothing, still needs a look inside GiftWidget before I decide whether to validate here. On the emulator path the count doesn't matter, because showGift goes straight to the giftListener success callback and never calls show. The showMounts log lines don't include the loop count. I may add it to make debugging easier, but that isn't required.

A test should check that showH264Gift, showWebmGift and showMountsWebm forward the given loopCount unchanged to the widget's show call. It should also check that showPngGift and the other two-argument callers still pass 1. Only the non-emulator branch needs this. showMountsWebm should still return true.